The drawer listener is written against short, unclear names: the interface DrawerLayout.c_2 and callbacks a and b. It should implement the real DrawerLayout.DrawerListener callbacks so the app compiles against the AndroidX drawer library, and so the keyboard still hides when the drawer opens.

Right now DrawerCloseListener implements DrawerLayout.c_2 and overrides a(int), a(View), a(View, float) and b(View). Only a(View) does any work: it calls activity.hideKeyboardIfFocused(), and the comment says it hides the keyboard. Which callback is which can be told from the signatures and from ModeDrawerToggle, whose a(View) calls a(1.0F), the open position. a(int) is the state change and a(View, float) is the slide. The two single-View methods are the ambiguous pair. Since the one that hides the keyboard is a(View), I read it as the open callback and b(View) as the close callback. So the keyboard hiding goes into onDrawerOpened, even though the class name says "Close". Moving it to onDrawerClosed would quietly change behavior.

This has to stay in step with MainActivity, which should register the listener through addDrawerListener. ModeDrawerToggle should likewise extend ActionBarDrawerToggle. The remaining three callbacks stay empty. A test should open the drawer while the search box has focus and check that the keyboard hides. It should also check that closing or sliding the drawer does nothing.